Two comments in the cuota listing screen misdescribe the code. The confirm button note says it only shows the leftover abono. The note on finding the first unliquidated cuota says nothing about null entries. Readers are misled about behaviour, so both comments should match what the code does.

The note on controlBoton claims that, when there is something to pay, the button shows the leftover abono. As I read the method, the button carries the confirm text, and the abono is appended only when there is a leftover. I am rewording the note to say exactly that. I am not touching the method itself.

In getPosicionPrimeraCuotaSinLiquidar, the loop calls getEstado on each element of misCuotas. A null entry therefore throws before any comparison happens. setData probably pads the list with nulls, and I still need to confirm that. If it does, callers need the warning more than the existing remark that 0 is returned in two cases. I am keeping that remark but limiting it to lists where every entry is a real cuota.

I am not adding a null check, because that would change behaviour in a documentation task. While I am at it, the generarMensajeImprimir note in the client info screen should name listarPrestamos correctly. No test applies, since no behaviour changes.